The tree, tree-mark, album-picture and blacklist requests in CommunicationFacade go through wrappers with opaque names like sendPairAlt, sendPairD, sendPairC, sendPairF and sendPairG. Callers can't tell which service operation they trigger. The wrappers should be named after the operations they perform so call sites read clearly.

Each of these facade methods only checks `available` and forwards to a single service call. sendPairAlt calls service.deleteTree, sendPairD calls clearTreeMark, sendPairC calls deleteTreeAlbumPicture, sendPairF calls addBlacklist and sendPairG calls deleteBlacklist. In this fragment, request 1032 deletes a tree and request 1036 clears a mark, yet the code says sendPairAlt and sendPairD, so a reader has to open the facade to learn what happens. I'll rename each wrapper to match the service method it wraps. I won't add a comment at each call site, because the name itself should carry the meaning. The signatures, the `available` guard and the callback ids stay exactly as they are, so behaviour does not change.

Every caller has to move in the same step or the build breaks. That means TreeHouseActivity, TreeHouseFragment2, HubGalleryActivity and ContactListFragment, where the comment that mentions "the pair request" also needs fixing. I'll search the project for any remaining sendPair references, since other sendPair variants may still exist. No new tests are needed beyond a successful compile. Ideally an existing test checks that each renamed wrapper still calls the same service method.